The splash screen decodes the ad-id response through a separate parser, while the other screens in the app read server replies through the shared decryption helper. The splash path should decode replies the same way so it agrees with the rest of the app.

Right now SplashActivity's onSuccess runs the raw response through ResponseParser.parse, once into a local `s` and again when storing "adId". The wallet and transaction-history fragments are being moved to AppUtils.decryptText for their responses. With that, the splash screen would be the odd one out, and ResponseParser is probably no longer a helper worth keeping. I'll swap both calls to AppUtils.decryptText and drop the ResponseParser import. I won't rework the surrounding logic. The length check still looks at the raw `response`, not the decoded text. Anything of 10 characters or fewer still stores an empty "adId", and `s` is still computed but unused here.

I still need to check whether ResponseParser is referenced anywhere else before deleting it. I also need to confirm that decryptText throws inside the existing try, the way parse did. A test should pin that a long response stores the decrypted value under "adId" and a short one stores an empty string. The new splash test already covers the date and the login/main routing.